The insert adapter that writes stock items into the `transactionProductBatches` table is built on a base class, a statement type and a database type with opaque names such as `v70`, `f53` and `br2`. Its binding calls are equally cryptic (`j0`, `s`, `R`, `C`). This makes it hard to read, review or check against the table's thirteen columns. It is also tied to types that nothing else in a normal Room setup understands. It should be written against Room's standard insertion-adapter API and keep exactly the same SQL, the same column order and the same per-column value types.

Right now `TransactionProductBatchInsertAdapter` extends `v70`. It overrides `b()` to return the `INSERT OR REPLACE INTO transactionProductBatches` statement with thirteen placeholders, and `d(f53, Object)` to bind a `StockItem` into them. The binding follows a clear pattern. Every nullable getter is checked first. A null goes to `j0(index)`. Otherwise text goes through `s`, `transactionListId` through `R` with a cast to long, and `qty`, `actualQty` and `orderNumber` through `C`. The primitive `stockInventory` always goes through `R` as 1 or 0. From that usage, `j0`, `s`, `R` and `C` line up with null, string, long and double binding. `b()` and `d()` play the roles of the query factory and the bind step of a Room entity insertion adapter.

The problem is only the vocabulary, not the logic. Nobody can tell from `v70` or `f53` what contract they fulfil. A reviewer checking that index 12 really is `orderNumber` has to keep the letter-to-type mapping in their head. So I want the class to extend `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. It should call `bindNull`, `bindString`, `bindLong` and `bindDouble`, and take a `RoomDatabase` in its constructor. I could keep the current base class and just add explanatory comments, or rename methods on `v70` itself. But the sibling adapters for transaction product batches, inventory products and transaction ledgers are getting the same treatment. Moving every adapter onto the real Room types is the consistent choice, and it leaves nothing bespoke to maintain.

The constructor needs care. It currently takes `(br2 database, int i)` and forwards both to `super`. Room's `EntityInsertionAdapter` takes only the database. I'll keep the two-argument signature so existing call sites still compile, and pass only `database` upward. That means `i` is silently ignored. I still need to look at what the callers pass there and whether the old base class used it to choose behaviour. If it did, that behaviour has to be accounted for somewhere else before this is safe.

The behaviour must not drift, so I am deliberately not fixing quirks. `orderNumber` is bound as a double here, while the note says `productBatches` binds it as an integer. I'll keep `bindDouble` and leave the existing comment in place. `transactionListId` stays a long with the explicit cast. `stockInventory` stays 1 or 0 and is never null. The SQL string stays character-for-character identical, including the replace-on-conflict semantics. With those, a null bound for any nullable field overwrites the stored value when the key already exists. Nullability handling stays per field, and the indexes 1 through 13 must match the column list in order.

Beyond this file, the sibling adapters change the same way. One of them, `TransactionProductBatchInsertion`, binds `transactionListId` via `intValue()` instead of a long cast. That is worth a glance, but it is not my concern here. The DAO that builds these adapters probably constructs them with the old database type. It needs to hand over a `RoomDatabase` and call `insert` through Room's API rather than through the old base-class methods. I'll need to check those call sites and any place that still references `b()` or `d()`.

A test should pin down three things. First, `createQuery()` returns the same thirteen-column statement. Second, for a fully populated `StockItem`, each index receives the right bind type: strings at 1 to 8, a long at 9, doubles at 10 to 12, and a long at 13. Third, nulls in each nullable field produce `bindNull` at that index, and `stockInventory` true and false bind 1 and 0. A recording fake of `SupportSQLiteStatement` is enough for this. A round-trip through an in-memory Room database would also confirm that replacing an existing row still works.